The ambient presence controller no longer builds against the surrounding code. The settings controller's per-type ambient check has a new name. Its settings getter no longer hands back the concrete settings type. The app-settings type is referenced through a dollar-sign name that does not resolve. The message controller now takes disabled ambient types back one at a time. The controller needs to compile and behave as before against these APIs. Callers also need a way to turn a millisecond time back into the seconds-with-three-decimals string that the existing timestamp parser reads.

Today the controller calls settingsController.isAmbientTypeEnabled(type) inside isAmbientEnabled. In hasAnyAmbientEnabled and updateAmbientAlarm it assigns settingsController.getSettings(false) straight to a SettingsResponse.Settings. It also imports SettingsResponse$Settings$AppSettings and declares the app settings as SettingsResponse.Settings$AppSettings. That dollar-sign spelling does not name the nested type in source, and the other calls no longer match the collaborators. The sibling AmbientPresence class has the same problem with LocationAmbientPayload$Weather and with older method names, so this is one rename pass across several files.

The fixes are mostly mechanical. I switch to settingsController.isAmbientEnabled(type) and leave the OPEN_PLACE exclusion and the isAmbientAccepted guard untouched. I refer to the nested type as SettingsResponse.Settings.AppSettings and drop the dollar-sign import. getSettings(false) now appears to return a wider type, so I cast to SettingsResponse.Settings at both call sites. I would rather not add a typed getter just for this. The cast throws if anything other than a Settings comes back, so I still need to look at what getSettings can return.

syncAmbientTypes currently collects every non-INVALID type that is switched off. It then makes a single updateAmbientTypes call, skipped when the list is empty. The message controller now exposes clearAmbientPresence per type, so I loop over the collected list and clear each one. An empty list still means no calls, so the all-enabled case behaves the same. I update the comment to match. I still need to confirm that clearAmbientPresence exists with that signature and that calling it repeatedly has no unwanted side effects.

Callers need a string form of a millisecond time that parseTimestamp can read back. parseTimestamp multiplies the parsed double by 1000 and floors it. For the inverse I use BigDecimal.valueOf(millis, 3).toPlainString(), which always gives exactly three decimals and never scientific notation: 1400000000500 gives "1400000000.500". I prefer this to division or String.format, which bring in floating-point error or locale-dependent separators. Negative values also format cleanly.

A test should check the formatting of the example value and of a whole-second value, which should end in ".000". It should also cover a time before one second, where the output should start with "0.". Round-tripping through parseTimestamp is worth a test too. Parsing goes through a double and a floor, so for some fractional values it may come back one millisecond short, and the test would show that. A second test should check that syncAmbientTypes calls clearAmbientPresence once per disabled type, never for INVALID, and not at all when every type is enabled.